PICkit Basic cannot be found through the global Lookup. Code that asks for debug tools by MDBDebugTool, or for this tool by its own class, comes back empty for it. That leaves PICkit Basic unavailable to tool selection, although the Snap and PK4 tools it builds on need to be discoverable in the same way.

PKBasicToolImpl extends SnapToolImpl and, per its doc comment, always engages a PKBasicToolBase in PK4 mode. Today it has no registration, so Lookup.getDefault() never gives it out. The related classes (SnapToolImpl, Snap2ToolImpl and PK4ToolBase) are getting the same treatment in this round. Each is declared as a service both for MDBDebugTool and for its own concrete class. I'll follow that pattern so PICkit Basic can be reached both ways.

I use @ServiceProviders holding two @ServiceProvider entries, for MDBDebugTool.class and PKBasicToolImpl.class. One problem is that @ServiceProvider isn't inherited, so a registration on SnapToolImpl does nothing for this subclass. Another is that a lookup of SnapToolImpl.class only returns classes registered under that service, so PKBasicToolImpl would not turn up through it either way. The class probably needs a public no-arg constructor for the lookup to instantiate it, and that still needs checking. A test should confirm that looking up PKBasicToolImpl.class gives a non-null instance, and that lookupAll(MDBDebugTool.class) includes it.